The update-by-primary-key path in our model proxies (ExchangeableItem, UserSessionData, Limits, BonusLevel, Account, Renewal, BonusDashboard and others) fetches column info through an unclear schema call named `c`. It should use the schema's real column-info lookup, so these proxies build and read clearly.

When `update` is set, each proxy gets the class's table. It fetches and casts column info through `realm.getSchema().c(...)`, then finds the row by primary key. If the row index is not -1, it fills the thread state with the row from `table.e(rowIndex)` and the same column info. It then builds the proxy and caches it, and a finally block clears the state. It is unclear what `c` is. It is probably not the intended `getColumnInfo`, and the cast to each `*ColumnInfo` type depends on getting the right object back.

I swap both calls in each proxy to `getColumnInfo`. That covers the column info read for the primary-key index or `columnInfo`, and the one passed to `threadState.set`. I leave the null-key lookup, the -1 check and the finally cleanup as they are. The other short table calls still need a separate look. I also need to check the proxies I have not opened yet. A test should update an existing row with a string key, a null key and a numeric key. It should assert that the managed proxy is bound to that row and reads its columns correctly. A missing key should still fall through to insert.